The shape list's New folder dialog and the move screen's new folder dialog are two separate dialogs that differ. The move screen's OK button can be pressed with an empty name, which the shape list's cannot. I want one new folder dialog used in both places, with OK offered only once a name has been typed, so the two cannot drift apart again.

Today confirmDialog, the move screen's dialog, shows an AlertDialog with a single-line OutlinedTextField. Its OK button always calls onConfirm(name), so a blank name gets through. The shape list scaffold has its own private newFolderDialog. That one has the same title and buttons, adds a label on its field, and enables OK only when name.isNotBlank(). On OK it calls model.database.createShape(activity, name.trim()), closes through ShapeListActions(activity, 14), and then reloads the shapes. Keeping two copies is how they came to disagree about blank names.

I'll keep confirmDialog and have the shape list call it when model.hasSelection is set. The scaffold passes it a dismiss lambda that invokes close. It also passes a confirm lambda that creates the shape with the trimmed name, closes, and reloads. Then I delete newFolderDialog along with the imports it alone needed: AlertDialog, mutableStateOf, getValue and setValue. Into confirmDialog I move the enabled = name.isNotBlank() guard, so the move screen stops accepting empty names too. The shape list's field label is lost by this, which I accept. The header comment should now say the dialog has both callers. A test should pin down three things: OK is disabled for empty or whitespace-only input, OK passes the typed text to onConfirm, and trimming still happens in the shape list's callback.